Several comments in AudioParentActivity name methods by unclear short names, such as t() and player.a(), while the code right beside them calls isAdded() and player.getPlayWhenReady(). Readers can't connect the explanation to the code. The comments should name the methods the code actually calls.

In AudioParentActivity, the comment over the page-change listener says the refresh item is enabled when the page's fragment returns true from t(). The comment before the bottom-sheet reset says the sheet is hidden only when a player exists and player.a() is false. The code under that second comment checks AudioPlayerManager.getInstance(...).player.getPlayWhenReady(). Nothing in the project is called t() or a() with those meanings. The fix is to put isAdded() and getPlayWhenReady() into these comments and leave the logic alone. Renaming methods to match the comments is not an option, because these are framework and player APIs.

The same stale names appear elsewhere and should be fixed together. DevotionalsFragment mentions v() and t(), and also has a comment claiming the listener declares its own a(). AudioListController uses a() for getItemCount() and t() for isAdded(). The two adapters use c() and b() for finish() and setTitle(). Only comments change, so there is nothing to test. A compile-and-run check is enough to confirm that behavior is unchanged.